The signing fragment no longer lines up with its view model. The view model's API has been reworked: its timing state is no longer public fields but accessor properties, and its tracking and helper methods have new names. The fragment still reads and writes the old fields and calls the old method names, so it no longer builds. The fragment needs to work against the reworked view model API and behave exactly as before. That means the same analytics and timing events fire at the same moments in the signing flow, so metrics and error logging stay correct.

Right now the fragment reaches straight into the view model's state. It writes `finishRequestTime` when `finishSigning` starts, and `recipientUrlRequestTime` and `recipientUrlLoadedTime` around the recipient URL fetch. In `onPageFinished` and the deprecated `onReceivedError` it reads `isPageLoadPending`. It then calls `trackFinish`, `trackPageLoad`, `startPageLoad`, `canAutoTag`, `trackMelviRexOptedIn`/`OptedOut`/`Undone` and `trackSigningError`. The view model now exposes that state through getters and setters: `getCompleteStartMillis`/`setCompleteStartMillis`, `getFinishPending`, `setRecipientUrlStartMillis` and `setRecipientUrlLoadedMillis`. The methods now go by other names, so every one of these call sites breaks.

I want a mechanical port: each old access maps to its new counterpart, and the control flow around it stays the same. I could add deprecated forwarding methods with the old names to the view model so the fragment doesn't have to change. That would leave two names for each operation and hide which one is live, so I'd rather update the call sites directly. The fragment is the main consumer, and Java reaches the properties through their generated accessors in any case.

Several of the new names don't obviously describe the old behaviour. The page-load pair maps to `startFinishSigning`/`finishSigning`. The MelviRex opt-in, opt-out and undo map to `trackSignatureTagged`, `trackAutoTagApplied` and `trackRecipientTagged`. `trackSigningError` maps to `logScreenFailure`. The names alone don't tell me these are the same events, so before I wire them up I need to read each new view model body and confirm it records what the old one did. I have to be especially sure the opt-in, opt-out and undo events haven't been swapped. Wiring by name alone could silently scramble analytics.

A few conditions have to keep their exact meaning. On `session_timeout`/`ttl_expired`, the failed-finish event is only recorded when a completion start time exists. So `getCompleteStartMillis()` must still return a nullable value, and the `!= null` check must work as it did on the old field. Both `onPageFinished` and `onReceivedError` guard on the pending flag. `onPageFinished` also checks that the activity is non-null and not finishing. Those guards stay in place so the timer closes once, with `true` on success and `false` on error. The recipient URL start time is set before the fetch, and the loaded time after the URL resolves. The pending page load only starts on the non-browser path, right before `startSigning`. That ordering is unchanged.

Beyond this fragment, any other code that still touches the old fields or method names needs a look and the same update. That likely includes other fragments or activities sharing the view model, plus existing unit tests that set `finishRequestTime` or `isPageLoadPending` directly. Hilt injection of the view model should be unaffected, since only its members change.

Tests should pin the observable behaviour. A `signing_complete` event records a successful finish. A timeout records a failed finish only after `finishSigning` has stamped the start time, and not otherwise. Page finish and receive-error each close the pending load exactly once, with the right success flag. The three MelviRex actions each produce their matching analytics event. `showErrorDialog` logs the failure with the envelope id, recipient, the `"showErrorDialog"` tag and the message. The auto-tag check driven by page count should also still decide whether MelviRex is shown.